The ASN.1 time helper, along with its sibling CMS structures, is built on the project's own ASN.1 classes rather than Bouncy Castle's. Because of that, it cannot be dropped into Bouncy Castle structures or encoders. It should become a proper Bouncy Castle choice type. The encoding rule stays as it is: UTCTime for years 1950–2049 and GeneralizedTime for all other years.

Right now Asn1Time extends Asn1Base and implements Asn1Encodable. It keeps an Asn1Object that is either a GeneralizedTime or a UtcTime. Which one depends on whether the UTC year falls outside 1950 to 2049, and the UTC form drops the first two characters of the formatted string. It exposes the value through toAsn1Object. The neighbouring recipient-identifier and tagged-choice classes are being moved onto org.bouncycastle.asn1 types. This class has to follow, otherwise it won't satisfy ASN1Encodable wherever Bouncy Castle code expects one.

I'll make it extend ASN1Object and implement ASN1Choice, because a time value is a CHOICE of two primitives. It should not be a SEQUENCE. I'll store an ASN1Primitive, build DERGeneralizedTime or DERUTCTime from the same strings as before, and override toASN1Primitive. The year test and the substring logic stay untouched. Callers of the old toAsn1Object still need a look. A test should pin the boundaries: 1949 and 2050 must encode as GeneralizedTime, 1950 and 2049 as UTCTime with a two-digit year, and the encoded bytes should round-trip through Bouncy Castle parsers.